The shared base view-model no longer asks subclasses to implement getter functions like getViewActionFilter() and getServiceState(). It now exposes these as Kotlin properties. ClwePrefillViewModel still overrides the old function forms, so it does not compile against the base class. It needs to match the new contract so the module builds again.

ClwePrefillViewModel already overrides defaultViewState and reducer as properties. It still overrides getViewActionFilter() and getServiceState() as functions, probably left over from when the base class was Java-style. Now that the base exposes viewActionFilter and serviceState as abstract vals, those function overrides no longer override anything, and the class fails to build. Sibling view-models such as ClweLoginInfoCreatedViewModel, PasswordForgotViewModel, FCYLSuccessViewModel and ClweOTPMethodViewModel are moving to the property form in the same way.

I will turn both into properties with custom getters, using get() rather than backing fields. This keeps the current evaluation behaviour. Every access still calls service.state() or builds the publish/merge transformer fresh, as the functions did, so subscription semantics stay the same. This class has no private field named viewActionFilter, so nothing needs renaming here. That rename only affects siblings like PasswordForgotViewModel and FCYLSuccessViewModel. Compiling the module and running any existing view-model tests should be enough to confirm the actions still reach the service transformer unchanged.